Several tests take the network away the same way: each casts the connectivity system service and calls its shadow. The find-wine request test and the mine test each carry their own copy. We want one shared way to reach the app's connectivity service so the no-network cases read alike and are written once.

Right now the no-network check in FindWineRequestTest fetches the ConnectivityManager inline. It calls form.getSystemService(Context.CONNECTIVITY_SERVICE), casts the result, and passes it to shadowOf to clear the active network info. MineTest does the same through a private static connectivity() helper that reads from RuntimeEnvironment.getApplication(). Both test classes extend AppTestBase, so I will move that helper into the base as a protected static method and delete the private copy in MineTest.

FindWineRequestTest then calls connectivity() instead of going through the activity, and its Context and ConnectivityManager imports can go. The two lookups differ: one goes through the activity, the other through the application. I expect Robolectric returns the same service from both, but I will confirm it. The test itself should not change. With no network, the click must still give the "网络不可用，请检查网络设置" toast and leave the button enabled.